Nothing in the bridge tests checks that purchases are blocked on a hooked device. I want a test proving that when the device looks hooked, no purchase starts at all, even one set up to succeed, so that a later change cannot quietly remove this guard.

The GooglePay3Bridge tests already cover two paths. An unpaid purchase through payForProduct is answered with talefun.SDKManager.purchaseFailCallback(). A purchase armed with GooglePay.succeedNextPurchase sends its purchase event once per order. HookInspect is meant to sit in front of every purchase, but no test exercises that guard. I will add a test that makes the device look hooked by registering a package with Robolectric's shadow package manager, then arms a successful purchase. That is the strongest case, because the guard has to block a purchase that would otherwise succeed. The test then calls payForProduct("coins_1", "").

The assertion should be an empty script. That pins down that neither the success nor the fail callback reaches the JavaScript side, which is stricter than just checking that no purchase event appears. Afterwards I clear the armed purchase with succeedNextPurchase(null) so it does not leak into other tests. The clear is not in a finally block, though, so a failing assertion would still leave it armed. I also need to check whether HookInspect caches its result, because a cached "hooked" state could affect the tests that follow. The only new import is PackageInfo.